In CreateLogo, the exception handlers use odd numbered variable names such as e2, e3 and e6. The numbering carries no meaning and makes the code harder to read. Rename them to the conventional plain name, and leave the behaviour exactly as it is.

The method that writes the bitmap and returns file2 flushes and closes fileOutputStream. Its FileNotFoundException and IOException handlers name their variables e2 and e3. Later in CreateLogo, the block that sets selectedBitmap on backImage catches IOException as e6. Each handler only calls printStackTrace. The numbers suggest a sequence or some relation between the handlers, but they have none, and a reader may go looking for an e1 or e4 that does not exist. I am renaming each of them to e.

Each catch parameter is scoped to its own clause, so reusing e in two sibling clauses of the same try is legal and does not shadow anything. I still need to check that no enclosing scope in these methods already declares a local named e, because that would cause a compile error. The control flow, the printed traces and the return of file2 stay the same, so no test changes. The only check needed is that the file compiles.